When a book with a saved position is reopened, the reader should land on the saved chapter and page. Right now it can land on the wrong page when the chapter's text arrives before the page view has its first size. This loses the reader's place. The listen (text-to-speech) feature should also start from that page.

Today PageLoader only sets pendingPage on the path that builds a new TxtChapter. When the prefetched next chapter is reused, that assignment is skipped. When relayout runs and current.pages is empty, meaning the chapter was read before the page had a size, it computes start as 0 and matches pagePos to the page starting there. So a chapter first shown unlaid always opens on page 0. onChapterLoadFinished can also fire while the page list is still empty. Listeners such as TTS may then read a chapter with no pages.

I'll set pendingPage before the reuse branch so both paths record it. In relayout I'll note whether the chapter was unlaid. If it was, I'll clamp pendingPage into the page range rather than searching for a start offset, since there is no earlier offset to keep. I'll also fire onChapterLoadFinished only once pages exist. That means the show path skips it when pages are empty, and relayout fires it after the first layout.

Tests should pin that a book saved at chapter index 1, page 1 draws "2/" and text from chapter 2. They should also check that the TTS reader starts at pagePos 1 and speaks text from within the chapter rather than its first line.